The list-screen presenters, starting with the receipt list, choose between first-load and pull-to-refresh behaviour by passing bare numbers around. 3 means an initial load or a reload from the error page, and 1 means pull-to-refresh. A reader has to find a comment, or guess, to know which is which, and nothing stops a typo from quietly sending a request down the wrong path. The numbers should be replaced with names that say what they mean, shared by every list presenter, while each screen keeps exactly the list, empty, error and refresh behaviour it has today.

Today the receipt list presenter routes every request through getBrokerReceiptRequest, getDealerReceiptRequest or getDealerUnRegisterReceiptRequest, each taking an int loadType. getBrokerReceipt, getDealerReceipt and onErrorReload pass 3. refreshList passes 1. Inside each observer, onSuccess checks loadType == 3 to decide whether to switch between the list and empty views. onError checks the same value to choose between showErrorView and refreshSuccess(1). The meaning of 3 and 1 lives only in comments such as "Uses loadType 3 so a reload from the error page…". The same pattern repeats in the other presenters that extend BaseListPresenter, including the cash in/out, delay out-storage, dealer cover charge, revoke order and quality recheck presenters.

The problem is readability and fragility, not a wrong result. A literal 3 tells the reader nothing, and mistyping it as another number still compiles and silently sends the request down the refresh branch. I want two named values, FIRST_LOAD and REFRESH, and I want them in one place that every list presenter already reaches. BaseListPresenter is the obvious home, since all these classes extend it and can use inherited constants without qualification. I still need to add them there, or confirm they exist, with values 3 and 1.

I could define private constants in each presenter, or switch to an enum. Per-class constants would repeat the same definitions across many files, and they could drift apart. An enum would change every request method's signature and the comparisons, which is more churn than the goal needs. Plain int constants on the shared base class keep the existing signatures and the existing equality checks. They only swap the literals for names, so the change stays mechanical and easy to review.

The values must stay exactly 3 and 1, and every call site has to map one-to-one. Every call that passes 3 becomes FIRST_LOAD, every call that passes 1 becomes REFRESH, and every loadType == 3 comparison becomes loadType == FIRST_LOAD. The quality recheck presenter tests loadType == 1 in its success path, so that comparison becomes REFRESH, not FIRST_LOAD. The argument in refreshSuccess(1) looks like the same number but is a separate parameter of the view with its own meaning. I leave it alone, because renaming it to REFRESH would tie two unrelated things together. Receipt-type branching on "YES"/"NO" and the empty-param split in getDealerReceipt and refreshList stay as they are.

Beyond this file, the same replacement applies to all the other list presenters that use the 3/1 convention, and possibly others I still need to check by searching for loadType literals. Some comments still speak of "loadType 3" and "1: pull-to-refresh". For example, one is in this presenter's onErrorReload and another sits above the cash list request. They still need a look so they read in terms of the new names rather than the old numbers.

Since behaviour should not change, tests should pin down today's behaviour per loadType. A first load with a non-empty list shows the list view, and a first load with an empty list shows the empty view. A first load that fails shows the error view. A refresh that fails only calls refreshSuccess(1). onErrorReload behaves like a first load. For the receipt presenter, refreshList with type "YES" or "NO" should hit the broker request, and otherwise the dealer or unregistered request depending on whether the parameter is empty. A small assertion that FIRST_LOAD equals 3 and REFRESH equals 1 would also guard against someone renumbering them later.